The dummy legacy login screen builds its column, spacer and button through a set of project-local layout, node-setter and button types, not through the real Compose foundation, runtime, UI and material APIs. Those local types duplicate what Compose already provides and tie the screen to our own wrappers. I want the screen written against the standard Compose APIs while behaving exactly as it does today: a top-aligned column, a 16 spacer, and a button that opens the fruit test screen. The shared button content in ComposableSingletons should carry the matching Compose type.

Right now the lambda in DummyLoginScreen builds the column by hand. It gets a LayoutMeasurePolicy from ColumnLayoutMeasurePolicy using our own Arrangement.TOP. It reads the local map as a ComposeSlotTable, takes the node constructor as a StateFactory, and builds the modifier materializer as a ScreenState. An invalid applier is reported through FilterDataFactory. Measure policy and local map are written with ComposeUpdater, and the key hash is written through a ComposeUiNodeSetter. After that it emits a spacer and calls Buttons.button, then closes with AppUtils.setFlags. Every one of these is a local name for something Compose already defines, so the screen depends on a parallel layer that has to track the library by hand.

The need is to drop that parallel layer here. Each step maps onto a Compose API. ColumnKt.columnMeasurePolicy replaces the local helper; it takes Arrangement.INSTANCE.getTop() and an extra trailing int argument, which I pass as 0. The local map comes from getCurrentCompositionLocalMap() as a CompositionLocalMap. The constructor and setters come from the ComposeUiNode.Companion getters. LayoutKt.modifierMaterializerOf gives a Function3, and ComposablesKt.invalidApplier() handles the applier error. SpacerKt.Spacer and ButtonKt.Button replace the local spacer and button calls. The composition-local setter in the library is getSetResolvedCompositionLocals(), not a setCompositionLocalMap, so I switch to that. The types the lambda holds become plain MeasurePolicy, Function0, Function3 and Function2.

A few small steps have no direct public API here: the generic node-set call, the skippable updater passed to the materializer, and the size modifier. For those I route through ComposeCalls.set, ComposeCalls.skippableUpdater and ComposeCalls.size. The key-hash write and the end-of-column flags go through SharedHelpers.applyToComposer and SharedHelpers.setFlags. I could rewrite these inline with more raw composer calls. Keeping them as named helpers leaves the lambda readable, though, and keeps one place to adjust them. The call into f_2.z with the magic key 2058660585 and the c_2.R factory are unclear in purpose. I leave them as they are and only change the argument types I pass.

The control flow has to stay exactly as it is. startReplaceableGroup(-483455358) and -1323940314 keep their keys. The applier check still throws right after reporting. The node is still created on insert and reused otherwise. The key hash is still written only when inserting or when rememberedValue() differs from the hash. The spacer keeps size 16 with flags 6, and the button keeps its argument layout, 805306368 and 510 as changed/default masks. It still builds a fresh NavigateToFruitTestAction bound to the fragment on each composition. Changing any of these would change recomposition behavior, not just types.

Other files have to move with this. ComposableSingletons.legacyLoginContent is passed as the button's content, so its declared type changes from ScreenState to ComposableLambda. Its creation through c_2.R with key 1942682104 stays the same. The helpers under ComposeCalls and SharedHelpers need to exist with these signatures. The old local types probably have other users, so I still need to check before removing any of them.

A test should render the screen and confirm that the column holds a spacer followed by a button with the fruit test label. It should confirm that clicking the button navigates from the legacy login fragment to the fruit test screen. A recomposition check should show the node is reused rather than recreated, and that the key hash is not rewritten when it has not changed.